The mapper that turns a page of mutation API results into a domain page still validates its inputs through the project's own o.Checks helper. Null checks should instead go through Kotlin's standard runtime intrinsics, matching the other mutation mappers and the login and pin-screen code, so there is one consistent mechanism across the SDK.

Right now BankingApiResponseDTOMapper guards the incoming baseDTO, labelled "dataModel", and the Gson passed to its constructor with Checks.checkParam from o.Checks. The rest of the mutation feature is moving to kotlin.jvm.internal.Intrinsics: EstatementPDFLinkDTOMapper, MutationPeriodDTOMapper, BankingTrxResponseDTOMapper, EstatementPDFLinkReqDTO and BankingFilterRepositoryImpl. Leaving this one mapper on Checks would keep a second null-check path alive just for it. So I swap the import and call Intrinsics.checkNotNullParameter with the same argument names. That keeps the "dataModel" and "gson" labels in any failure message. o.CollectionUtils stays as it is, since only the check helper is in scope here.

Behaviour should not change. A null argument still fails at the top of the method, and a null data list inside getResult() still gives an empty page. getResult() itself still must not be null. A test should check that a null baseDTO or gson throws and names the parameter, and that a null data list maps to an empty result.